The rotating promo view, like its bar-shaped sibling, misbehaves around visibility and detachment. Hiding and showing it again while a transition is still pending starts a second animation cycle alongside the first. After it leaves the window it goes on polling for app data with nothing to show it. If its layout was never built, a visibility change still kicks off the cycle. Wanted: exactly one cycle while shown, and none at all once detached or unbuilt.

Right now onWindowVisibilityChanged makes a new Handler on every VISIBLE and calls nextTransitionAnimation. stopTransitionAnimation only nulls the handler field, and its comment admits that an already posted run() still fires once. The callback posted on the old handler does not depend on the field, so after INVISIBLE then VISIBLE, the old post fires, and its rescheduling goes through whichever handler the field holds by then. That gives two interleaved cycles. Nothing stops the cycle in onDetachedFromWindow, and with no app data nextTransitionAnimation posts no matter the visibility, so a detached empty view polls forever. A view whose baseView was never built still reacts to visibility.

I'll make stopTransitionAnimation call removeCallbacks(this) before nulling the handler, and call it before creating the new handler on VISIBLE and in onDetachedFromWindow. nextTransitionAnimation also removes any pending callback before it posts, so only one is ever queued. Both visibility branches are guarded on baseView != null. BarView needs the same fix, guarded on src. The test should attach working and unbuilt views, toggle the working ones while a run is pending, and check that no app shows before the full delay. Then detach an empty view, bring the data back, and check that it stays without app info.